Device-group candidate filtering and the "contains a blocked device" check in DeviceGroupCommUtils use DeviceRepository2's own blocking and hidden-device helpers. These are separate from the rules the rest of the app now applies. A device can therefore be judged blocked or hidden differently in group creation than elsewhere. Group eligibility should follow the same shared blocklist and visibility rules that other screens use.

Today a device qualifies as a group candidate only if all of these hold: its role is not "family" (case-insensitive), it is online, DeviceRepository2.isBlockingDevice and isHiddenDevice both return false, and its product supports groups. The loop over infoList returns true as soon as isBlockingDevice matches. Other code is moving block and visibility decisions to shared places, such as DeviceVisibility in ProductInfoHelper. Keeping DeviceRepository2's copies here risks drift. I switch the blocked test to NssUtils.isBlockedDevice, which returns true for a non-null table whose product id or device type is on the configured blocklist. For the hidden test I use DeviceVisibility.isHideDevice, which takes an entity, so I convert the table with DeviceRepository2.toAiLifeDeviceEntity.

I'm less sure about the rest. I still need to check how isHideDevice behaves with a null entity, since toAiLifeDeviceEntity may return null; SecuritySkillManager already guards for that case. I also need to confirm what the false argument means and that it matches the old isHiddenDevice behaviour. Both call sites need the NssUtils import. Tests should pin down a few cases. A device blocked by product id alone is excluded, and so is one blocked by device type alone. A hidden device is excluded. A null table is not treated as blocked. The infoList check returns true when exactly one device is blocked.